Loading the bundled data_assets.json at app startup goes through two helper classes with unclear names and behaviour, so it is hard to tell how the file is read or why parsing fails. I want it parsed as plain JSON with a standard, well-known library, and the default empty data kept when the file is missing or unreadable.

Right now SwordApplication opens data_assets.json and reads it as text. It turns that text into UTF-8 bytes and passes them through p_2.z. The result then goes to e_2().a together with AssetsData::class.java. I can't tell what either helper does to the content, which makes any parsing problem opaque. The obvious move is to call Gson's fromJson with the text and the class, in the usual argument order, and drop both helper imports. I'm keeping the UTF-8 byte round-trip and decoding it back to a string, so the encoding stays explicit. AssetsData's import also changes to the package where the model now lives. That package move has to land in the other files too, and any leftover references to the old helpers need a look.

The surrounding try/catch stays as it is, so a missing or unreadable asset still leaves assetsData at its default. One edge case needs a look: Gson can return null for empty input, and I'm not sure how assetsData's type handles a null. A test should check that a sample JSON fills in the expected AssetsData fields, and that a missing asset keeps the default instance.